When a web page in the WebView screen gets an H5 event from a message attachment, the "HANDLE_EVENT_SUCCESS" report goes through the wrong tracker call. It should go through the call that records the page flag together with the event id, so successes can be matched to the events that triggered them.

Today, when an attachment is an H5EventAttach whose page flag matches this activity's pageFlag, the code injects handleH5Event with the event data into the WebView. It then calls pageTracker.reportPageEvent with the page flag, the event id and "HANDLE_EVENT_SUCCESS". That method probably doesn't treat its second argument as an event id, so the report can't be tied back to the triggering event. The tracker appears to offer reportPageEventWithId for this, so I'll switch to that and keep the same three arguments.

This is a one-call fix. The page-flag check and the JavaScript injection stay as they are. Other call sites of reportPageEvent may have the same problem and still need a look. A test should deliver an H5EventAttach with a matching flag and check that reportPageEventWithId gets the flag, the event id and "HANDLE_EVENT_SUCCESS". It should also check that no report is made when the flag doesn't match.